The URL prefixing code calls its string helper through an unclear alias, `j.p.f_2`, so readers can't tell which library is involved. I want it to refer to that helper by its real, readable class name, matching the other files, with no change in how URLs are built.

Today `UrlPrefixer` imports `j.p.f_2` and calls `f_2.k(url, "http", false, 2)` to decide whether a URL is already absolute. If that check fails and `TextUtilsKt.hasNonBlankText(baseUrl)` holds, it builds `baseUrl` plus `url` with `AppUtils.appendAll`. Otherwise it keeps `url` as is. The alias says nothing about where the helper lives. The same helper shows up as `kotlin.text.StringsKt` elsewhere, for example in `ImageUtility` and `NumberFormatter`. So I'm pointing the import at `kotlin.text.StringsKt` and calling `StringsKt.k` with exactly the same arguments. I'm not rewriting the check as `url.startsWith("http")`, because this is a naming-only change and the flag and mask arguments should stay untouched.

The other short aliases in related files need the same treatment and are being renamed alongside this one. Since the behaviour should not move, a test should pin it down:
- a URL beginning with "http" comes back unchanged;
- a relative path with a non-blank base comes back concatenated with no slash added;
- a relative path with a blank base comes back as the bare path.